The Firebase push-message handler calls cryptic single-letter methods and types such as `remoteMessage.a()`, `l`, `g.d_2` and `b_2.a` in place of the real AndroidX, Firebase and app logging APIs. That makes it unreadable, and probably unbuildable against the published libraries. Nobody can tell at a glance which notification setting each call controls. The service should use the real, documented API names. Incoming messages of type 1, 2 and 3 must keep behaving exactly as they do now: a tappable notification that opens a URL, a plain notification under the app name, and opening the URL directly.

Today `onMessageReceived` reads the payload through `remoteMessage.a()` and logs through `b_2.a`. It builds the back stack with a class named `l`, created by `l.a(this)`, and builds notifications with `g.d_2`. The code reads the `type` field and branches on it. For type 1 it takes `url` and `title`, wraps an `ACTION_VIEW` intent in a stack builder and gets a pending intent with `FLAG_UPDATE_CURRENT`. It then builds a notification with an icon, title, text, default notification sound, content intent and auto-cancel, and posts it with id 0. Type 2 posts a notification titled with `R.string.app_name`, with the message text and the sound. Type 3 builds the same stack, requests a pending intent and then starts the activities directly. At the end the method logs the `url` field again.

The problem is that none of these names says what it does, and the overloaded `a(...)` hides which setting is meant. Other parts of the project already use the real names: `MainActivity` imports `app.sher.Logger` and `Sherakan` calls `Logger.log`. So this file also fails to match the rest of the code, and it probably won't compile against the real `androidx.core` and Firebase artifacts.

I'll map each call by its receiver and argument type, not by its letter, since `a` stands for several different methods. On the `RemoteMessage`, `a()` returns the data map, so it becomes `getData()`. On the stack builder, `l.a(this)` becomes `TaskStackBuilder.create`, `a(intent)` becomes `addNextIntent`, `a(int, int)` becomes `getPendingIntent`, and the no-argument `a()` becomes `startActivities`. On the builder, `e(drawable)` becomes `setSmallIcon` and `b(String)` becomes `setContentTitle`. `a(CharSequence)` becomes `setContentText`, `a(Uri)` becomes `setSound`, `a(PendingIntent)` becomes `setContentIntent`, `a(boolean)` becomes `setAutoCancel`, and the final `a()` becomes `build()`. Logging goes to `Logger.log`. I keep the `(CharSequence)` cast because it is harmless. I'm deliberately not restructuring the switch or the flow. The aim is a pure renaming with identical behaviour, so any logic change can be reviewed on its own.

The overload mapping is where it is easiest to go wrong. On the builder, `a` with a `Uri` and `a` with a `PendingIntent` are different setters. If I swapped them, the code would still compile, but the sound and the tap action would be wrong. The same goes for `setContentTitle` against `setContentText`: both take text. I'll check each one against the argument passed. Type 2 sets no small icon and no content intent, and I'll leave that as it is.

Other files need the same treatment. The instance-ID service overrides `b(String)` and has to become `onNewToken` calling `super.onNewToken`, or the override stops matching. `MainActivity`'s topic subscription and token calls move to `FirebaseMessaging` and `FirebaseInstanceId.getInstance().getInstanceId()`. The import block here swaps `b.h.e.g` and `b.h.e.l` for `NotificationCompat` and `TaskStackBuilder`, and `app.sher.b_2` for `app.sher.Logger`. Other call sites of `b_2` elsewhere still need a look.

A test should pin down behaviour per type. A type 1 data message should post notification id 0 with the given title and text, auto-cancel and a content intent that views the URL. Type 2 should post a notification titled with the app name and carrying the message text. Type 3 should launch a view intent for the URL. It is also worth confirming that the project builds against the real libraries, and that the `type is` and `url is` log lines still appear through `Logger`.